The seek gesture control view in the player has fallen behind shared code it depends on. Its gesture-control template hook and the number-clamping helper it uses are now expressed differently, so this view needs to follow them. Drag-to-seek must behave exactly as before. The seek target still follows the drag distance across the touch layer. It must stay within zero and the end of the seekable range. The on-screen time and delta text must match that clamped target.

Today the view works out a seek delta in seconds. It divides the horizontal drag by the width of the touch view it gets from getBoundTouchView(), scales by runningTimeSec (running time minus END_SEEKING_MARGIN_SEC) and divides by SEEKING_GESTURE_WEIGHT. It then trims the delta so a forward seek stops at the end of the range and a backward seek stops at 0. Finally it clamps the target with NumberExtensions.clamp(value, 0, runningTimeSec) and converts it to Int. The override of getBoundTouchView() returns binding.seekTouchLayer. The shared gesture base class probably now declares the bound touch view as an abstract property, not a getter function. The clamp helper is probably now an extension function called clamp, not a member of the NumberExtensions object. Either way, this file has to use the new shapes.

I will override boundTouchView as a property with a custom getter that returns binding.seekTouchLayer. I prefer this to a property with a backing field holding the initialized value, because a getter reads the binding on each access and does not depend on when initialization runs. The width calculation reads boundTouchView.width directly. For the clamp, I call the extension on the sum of playerPositionOnGestureStart and deltaPosition, with 0 as the lower bound and runningTimeSec as the upper bound, in the same order as before. I keep the trailing toInt(), since the sum and runningTimeSec may not both be Int.

Other subclasses of the gesture base class, and other callers of the old clamp helper, probably need the same update, so I will search the project for them. A test should check three things. The delta maps as the inline comment says: width 1000px, drag 300px, range 600s gives 60s. Targets past either end clamp to 0 and runningTimeSec. And boundTouchView returns the seek touch layer.